ParsedTextLambda, the composable body that shows the parsed text, implements an unclearly named two-argument interface (i2.e_2) with an equally opaque method j. Other code has to treat it as a standard Kotlin two-argument function, the same way as the sibling composable lambdas.

ParsedTextLambda holds the parsed string and implements i2.e_2. It exposes its body as j(composerArg, changedArg). That body casts the composer to J.l_2. It skips only when bits 0-1 of the changed flags equal 2 and the composer allows skipping. Otherwise it emits the text again. Callers that expect a plain kotlin.jvm.functions.Function2 cannot take this class without going through the odd interface. The same is true of the sibling lambdas: ResultTextLambda, EntryText, ScreenContentLambda, DrawerContentLambda, ComposableContent, ContentLambda and ContentSurface. They move over in step, so all composable bodies share one contract.

I have the class implement Function2<Object, Object, Object> and rename j to invoke with the same parameters. The skip logic and the text emission stay untouched. A wrapper adapter would also work, but it would leave the obscure interface in place. Anything that still calls .j() or types a value as i2.e_2 needs a look. A test should invoke the lambda through Function2.invoke with a changed value of 2 on a skipping composer and confirm it skips. With other flags it should emit the text.